The enum response adapters in the Apollo type adapter package import JsonReader and JsonWriter under opaque aliases like f_2 and g_2. Signatures such as fromJson and toJson then read poorly and are hard to match against the Adapter interface. The adapters should refer to these types by their real names so the code is readable and easy to maintain.

Each enum adapter, ThreadsSearchSortBy_ResponseAdapter among them, imports com.apollographql.apollo3.api.json.JsonReader as f_2 and JsonWriter as g_2. It then declares fromJson with a reader of type f_2 and toJson with a writer of type g_2. The aliases change nothing at runtime. It is unclear why they exist, but they hide which types the overrides take. I'll drop the aliases, import both types plainly, and use JsonReader and JsonWriter in the parameter lists. Nothing in these files clashes with those simple names, so a plain import works and no fully qualified names are needed.

Behaviour stays the same. fromJson still calls reader.nextString()!! and passes the result to safeValueOf, so a JSON null still throws at the assertion. The same alias pattern appears in ThreadItemIcon, ThreadAction, ThreadQueryFlag, TranscriptionError and the other enum adapters, so I'll apply the same rename across all of them to keep them consistent. There is no new behaviour to test. A successful compile and the existing round-trip checks for enum parsing and writing, if the project has any, should be enough to confirm this.